After an interstitial ad closes, the gallery tries to open the tapped photo in the image slider. If the item's position is no longer valid, for example because the item was removed or the list rebound, the app can crash. It should skip opening the slider instead.

In onAdClosed, the listener reads the holder's getBindingAdapterPosition() and checks only that photos.size() is greater than it. It then calls photos.get() with that position and passes it as the "position" extra. RecyclerView returns NO_POSITION, which is -1, when a holder is no longer bound or the adapter is updating. An ad can stay open a long time while the list changes, so this case is realistic. The upper-bound check lets -1 through, and photos.get(-1) throws. The fix is to also require the position to be at least zero, in the same condition as the existing size check, so an invalid position falls through and nothing launches.

Position is read several times. Caching it in a local would be tidier, but all reads happen on the main thread in one call, so they should agree. The other related files probably need the same guard wherever they use the binding position. A test should pin down two things: a holder with NO_POSITION does not start ImageSliderView, and a valid position still launches it with the right filepath and index.